In MemberProperty, two methods use a local variable named `M`, and it means something different in each. In the lazy read path it holds the whole request entity. In the set path it holds the raw member data taken from the new value. The single-letter capital name hides that difference and makes the casts to InRuleRequest harder to follow. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the read path, when the MemberAccessorImpl state is not set, `M` is the context's entity. It is cast to InRuleRequest twice: once to check `Member != null`, and once to pass `Member` into createEntityInstance with MemberType.Instance. In the set path, `M` starts as null. When newValue is non-null, `M` becomes newValue.getEntity() and is then written to the request's `Member` field. So the same name covers a request in one method and a member payload in the other. A reader can easily take `M` in the setter to be the same thing as in `((InRuleRequest)M).Member`. I will call the first one `request` and the second one `memberData`. These names follow the role each value plays at that point, not its type, and that is the confusion worth removing.

This is a rename only. Control flow, casts, the null handling, the ordering of attach before the request update, and the logStateChanged call all stay as they are. The null case matters: when newValue is null, `memberData` stays null and still clears `Member`, exactly as `M` does now. Both variables are method-local, so nothing outside these methods refers to them. Even so, I want to check that the name `request` does not shadow a field or parameter in that method. The existing tests covering the lazy wrap, including the null-member retry, and the set and clear paths should keep passing unchanged. They are enough to confirm that nothing moved.